PickemPlusLeagueFragment extends its generated Hilt_PickemPlusLeagueFragment but never tells Hilt which class that generated parent should extend. Hilt needs this to produce a correct parent class, and other fragments across the app are being brought to the same explicit form. It should declare BaseFragment as its real base so the hierarchy stays BaseFragment-derived and its fields are injected.

Right now PickemPlusLeagueFragment carries a bare @AndroidEntryPoint while inheriting from Hilt_PickemPlusLeagueFragment. In that form Hilt probably takes the declared superclass as the base. That superclass is the generated class itself, so it cannot tell that the real parent is BaseFragment. The fix is to pass BaseFragment::class as the annotation value and import BaseFragment. The generated Hilt_PickemPlusLeagueFragment then extends BaseFragment, and the fragment keeps its current superclass.

The other approach the codebase suggests is extending BaseFragment directly and letting the Hilt Gradle plugin rewrite the bytecode. I'm moving away from that. I'm converting TaxInfoFragment, WithdrawalFragment and KycFragment the same way, so every entry point states its base explicitly and inherits from its Hilt_ class. Other fragments still need a look for the same pattern. Java-style getter overrides like KycStartFragment's getAnalyticsPage also need to become Kotlin property overrides. A build plus a check that the @Inject fields, such as toolbarManager, are populated after attach should pin this down.